In the Radios activity, the code that loads the station list has some clutter. The station names are wrapped in parentheses that do nothing, and the AsyncTask is started by passing an explicit empty Void array. Tidy both so the code is easier to read, and make sure behaviour stays exactly the same.

In the Radios activity, the anonymous AsyncTask gets the station names from CBNRadio.ms.GetRadioStationNames() and turns them into a String array for the GoToListAdapter. That call is wrapped in an extra pair of parentheses that do nothing. The task is then started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array. Neither form changes behaviour, they just add noise. The same clean-up is going into splash1's execute call and into casts in PodcastsMenu2 and PodcastActivity, so this file should follow the same style.

I'm keeping the change to syntax only. The comment says the names are read only after the station status reaches 2, so the list position matches the array index. That ordering and the toArray(new String[0]) conversion stay as they are. No new test is needed. It is enough to check that the station list still fills in and that tapping a row still selects the matching station.